The shared tooltip component's parameter names have been renamed, and the air quality header still calls it with the old names, so it no longer builds. Update this call site to use the new names, and keep the tooltip's behavior and placement exactly as they are.

AirQualityHeaderView wraps AirQualityInfo in BundleToolTip. It passes visibility, a container color, and an arrow offset computed from InfoIconSize and the measured infoIconWidth. That offset moves the arrow from the row center onto the info icon. The call also passes a dismiss callback, the explanation box, and the anchor content. The tooltip's parameters are now expanded, backgroundColor, caretShift, onDismiss, tooltipContent and anchorContent. The same naming cleanup is happening elsewhere, for example in the app bar, dialog and modal parameters. This call site has to follow along.

I only rename the arguments. The values stay as they are: isVisible, Color.surfaceBoxLight, the density-based shift, offsetX of 0.dp, offsetY of 12.dp, onExplanationDismiss, and both content lambdas. offsetX and offsetY keep their names. The renamed parameters should mean the same as before, especially caretShift against arrowOffset, and I still need to check that in BundleToolTip. I also need to search for other BundleToolTip callers. A screenshot or UI test should confirm the arrow still lines up with the info icon and that dismissing works.